EventDetailActivity still carries explicit casts that do nothing. It casts the results of getStringExtra to String, though they are already strings, and casts the value read from StationDataCache to StationData. These casts clutter the intent-handling code and draw redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code is easier to read and builds with fewer warnings.

In onCreate, the ACTION_DETAIL branch reads SERVICEID, NETWORKID, EVENTID and DATE with getIntent().getStringExtra. Each result is wrapped in a (String) cast, even though getStringExtra already returns String. The SERVICEID and NETWORKID values go through Integer.parseInt inside a try block that catches NumberFormatException, logs a warning and finishes the activity. In the other branch, the StationDataCache instance is typed as java.util.Map<Integer, StationData>, so cache.get(mStationID) already yields a StationData, and the (StationData) cast there is also redundant. None of these casts can fail or change a value. Dropping them is purely a readability and warning cleanup.

Removing them keeps behaviour as it is. A missing extra still comes back as null, and parseInt still throws NumberFormatException on null, so the existing catch-and-finish path still covers an absent SERVICEID or NETWORKID. The null check on station after the cache lookup stays as well. A companion cleanup removes a similar redundant String cast in a null check in AreaBroadcastDetailActivity. No test of new behaviour is needed. A quick check that both the external ACTION_DETAIL path and the extras path still fill in the IDs would be enough.